The action that opens the privacy policy, terms of use and specified commercial transactions pages does not compile. Its help-page references do not resolve to usable values. These links should build and open the correct page again from every branch, as the payment action's links should too.

Today each branch of OpenScreenAction takes the activity from b.navigation and starts the intent from UtilHelper.createLinkIntent. It passes PrivacyPolicy, TermsOfUse or SpecifiedCommercialPage as bare names. Those names are probably types whose single value sits behind an accessor, not Kotlin objects, so the bare name is not an expression. The same problem shows up in VeldeVexPaymentAction, SmsUnavailableClickListener and PhotoCheckerReset. The accessor is not the same for all of them: PrivacyPolicy and TermsOfUse use INSTANCE, while SpecifiedCommercialPage uses a lowercase instance. Why it differs is unclear, so I'll match each one to what it actually exposes.

I'll fix the call sites rather than turn those types into objects, because their declarations are shared and other code probably uses the accessors already. UtilHelper also needs createLinkIntent taking (Context, HelpPage, Boolean) that delegates to linkIntent, so these callers can keep the name they use. A test should check that each branch starts an intent for the matching HelpPage with hideToolbar false.